On the technician-assignment screen (FenPeiJiShiActivity), when the network request fails, the loading dialog stays on screen indefinitely and the user gets no feedback. A failed request should close the dialog and tell the user that the request failed.

Right now the request callback in FenPeiJiShiActivity dismisses `loading` in onResponse, whether the response parses or not. The comment there says so, and notes that onErrorResponse leaves the dialog showing. onErrorResponse has an empty body. So a failed call, probably something like a timeout or server error surfaced as an ApiException, leaves the spinner up with nothing to tell the user what happened. The screen looks hung.

The fix belongs in the error callback itself. It should use the same null-checked `loading.dismiss()` as the success path and then show a long Toast, "请求失败", on `mContext`. The Toast message is the only new user-facing text. I'll also correct the comment so it no longer claims the error path leaves the dialog up. A test should simulate an ApiException and check that the dialog is dismissed and the toast appears. It should also cover the case where `loading` is null, to confirm nothing crashes.